When a theme-apply broadcast selects the S theme, the stored icon style becomes "grid2". The test does not show that the dock icons are really drawn in that style. It only checks that some drawable object changed after a separate icon-change broadcast. After the S theme is applied and the loader finishes, a dock icon should visibly carry the grid2 look: the icon shrunk onto a light plate.

Right now the test saves the hotseat BubbleTextView's top compound drawable, sends ACTION_KK_THEME_ICON_CHANGE, and asserts that the new drawable is a different object. That proves very little. Any rebuild of the drawable passes, even one that draws the plain icon again, so a broken grid2 rendering would go unnoticed. It also relies on the extra broadcast instead of on the theme apply that already set "grid2" and the android.S theme package. I want to check real pixels instead. The test will wait for the loader with TestApps.waitForLoader(), because the icons are probably rebuilt asynchronously. Then it takes the FastBitmapDrawable's bitmap from the hotseat cell (0, 0) and reads a pixel near the top edge at (width / 2, 2). That spot should be plate, not icon, and its colour should be 0xFFF5F5F5.

Reading real pixels needs native graphics, so this test method gets @GraphicsMode(NATIVE). I still need to check that this file has the imports for Bitmap, FastBitmapDrawable and GraphicsMode. The themeIconsEnabled assertion stays as it is. The other tests use the same approach, with the shared icon-pack helpers in StoreTestSupport and native graphics, so icon rendering is checked the same way throughout.